The base widget event type has two int fields named `x` and `y`. They do not hold coordinates. Every widget puts its gadget id in `x` and a number saying which kind of widget sent the event in `y`. Every handler that switches on `event.x` reads like pointer math, which misleads anyone maintaining the forms. The fields should have names that say what they carry, and every sender and reader should use those names.

In the spinner, all four places that build a TimerEvent set `y` to 13 and `x` to `this.gadgetId` before handing it to `M_HANDLER.onEvent` or using it. These are the close path, the pointer RELEASE branch and the two index-stepping methods. Other widgets use the same pair with their own type codes: the button uses 1, the checkbox 4 and the scroll list 12. Handlers across the forms switch on `event.x` to pick the gadget, and at least one checks `event.y == 1` first. The fields mean "which gadget" and "what kind of gadget", so I'm renaming them in the base event to `gadgetId` and `gadgetType`.

I'd rather rename the fields than add accessors or leave aliases behind. Keeping `x`/`y` around would let the misleading reads live on. A plain rename also fails to compile wherever something is missed, so nothing slips through. The change touches every widget that fills these fields, every form that switches on them, and the tests that set `x` by hand. Each spinner event must still carry type 13 and its own gadget id, and `value` must still come from `scrollOffset` where it is set now. This is a pure rename with no change in behaviour. The existing tests, updated to set `gadgetId`, should keep driving the same handler cases.